The objective-question analysis screen goes mostly blank when the extra per-question statistics (easy-error option, accuracy rates, related Q&A) fail to load or are absent. The video analysis, text analysis, exam site and legal provisions should still be shown, with only the statistics parts skipped. When the view is refilled for another question, sections hidden for the previous question also stay hidden even when the new question has content, and an empty legal-provisions section is left showing. Releasing the view also fails to unregister the analysis web view from night-mode updates.

The method that binds a question into this view returns early as soon as `otherValue` is null. That check sits before the video-player sizing block, so a missing `PaperOtherValue` result stops everything after it. The player layout size is never set, the web view analysis never loads, the exam site and legal provisions are never filled, and the related and all-answer lists are never set up. Only the statistics block actually needs `otherValue`: the easy-error text, the accuracy texts and `myAccuracyProgressBar`, plus the two FAQ lists.

I will drop the early return and narrow the null handling. The statistics block from `easilyErrorTv` through the progress-bar call goes inside an `otherValue != null` guard. The two FAQ lookups, `getQuesFaqList` and `getPointFaqList`, become null-safe by falling back to null when `otherValue` is null. Their existing `!= null && size()>0` checks then take the empty path. I could have split the method or built an empty placeholder `PaperOtherValue`. But the FAQ branches already handle a null list, so a guard plus two null-tolerant lookups is the smallest change that keeps every other section working.

The second problem is stale visibility. The video analysis section (`answerParsePlayerLayout`, `videoParseTv`) and the exam-site pair (`questionPlaceTv`, `questionPlaceTitleTv`) are only ever set to GONE when their text is empty. Nothing sets them back. If the view is refilled for a question that does have a video or exam site after one that lacked it, those sections stay hidden. I will add the matching VISIBLE branches so each bind sets the state from the current question. The legal-provisions block has the opposite gap. When its list check fails, nothing touches `legalProvisionsTv` or `legalProvisionsRecyclerView`, so stale or empty headers can linger. An else that hides both closes that. I still need to check whether the populated branch sets them VISIBLE. If it does not, a hide followed by a later populated bind would need that too.

In `release`, `answerParseWebView` is set to null before it is passed to `NightModeManager.getInstance().removeListeners(...)`. So the web view is never unregistered, and the manager probably keeps a reference to a destroyed WebView. Moving the null assignment to after the `removeListeners` call fixes the ordering. `removeView` and `destroy()` still run first, as today.

Edge cases: a null `otherValue` together with an empty video analysis and an empty exam site should give a view with just the text analysis, and it must not crash. The player sizing still reads screen width and height and runs whether or not `otherValue` is present, which is what I want. The exam-site text is still set unconditionally after the visibility branch. That is harmless for display because the views are hidden when the text is empty. I leave that line alone. No other file needs to change, because callers already pass a possibly null `otherValue`.

Tests should pin down four things. First, binding with a null `otherValue` does not throw and still loads the analysis web view, exam site and provisions. Second, the related and all-answer layouts end up hidden when `otherValue` is null. Third, binding a question with empty video and exam-site fields and then one with both present leaves all four views VISIBLE. Fourth, an empty provisions list hides its title and list. For release, the night-mode manager should receive the non-null web view in its removal call.